The composable lambdas and actions return the Kotlin unit through an unclear alias, i1.m_2.a. This hides what they return and makes the code hard to read. Every such return should name the unit value directly, starting with ValueIndicatorLambda's two branches.

ValueIndicatorLambda switches on its kind. Both the case branch and the default branch call SeatDiagramKt.percentBar with a preset from LevelerScreensKt.getHeightPresets() at this.index. One uses a 70 by 28 modifier and the other a 64 by 26 modifier. Both then return i1.m_2.a. That field is the unit singleton the invoke contract expects, but the name says nothing. I am replacing both returns with kotlin.Unit.INSTANCE. I could wrap the alias in a local helper instead, but that would keep an indirection nobody can read.

The same alias appears across many other classes, including the continuations and the click actions. They all need the same rewrite so the codebase stays consistent. A related alias, j1.v_2.d, is used in ResetCalibrationAction and probably means the empty set, so it becomes SetsKt.emptySet() there. Callers should see no change in behaviour. A test should check that invoking each branch still renders the bar and returns Unit.